Across the codebase, query joins pass a bare integer as the join type: 2 for inner, 1 for left. Readers have to guess which join is meant, and comments sometimes exist only to explain the number. Every join's type should be readable at the call site, with query behaviour unchanged.

In UEBAFetchAction, the host lookup joins Hosts to HostDetails on HOST_ID and passes the literal 2 as the join type. Elsewhere the same style uses 1 for left joins. One place even needs a comment saying "join type 1: left join" to explain it. Nothing in the call says what 2 means. That makes review error-prone, because a wrong digit looks just like a right one. The fix is to use the named constants on Join, INNER_JOIN and LEFT_JOIN, in place of the magic numbers. I am not adding a wrapper or an enum, because the constants already carry the meaning.

The key risk is a silent change in behaviour. INNER_JOIN must equal 2 and LEFT_JOIN must equal 1. I should confirm this against the Join class before swapping anything. Each call site also has to map to the correct constant. That means INNER_JOIN here, LEFT_JOIN for the AddOnHostDetails and HostGroupMapping left joins, and the same for every other file using literal join types. A test, or at least a query comparison, should show that the generated SQL for this host lookup is still an inner join.